When a multi-line text attribute display is built in scroll-pane mode, its minimum size can be taller than its preferred size. With few rows, layouts get a minimum that exceeds what the field asks for. The minimum height should never be more than the preferred height.

In the scroll-pane branch, the preferred size is DEFAULT_VISIBLE_COLUMNS*colW wide by rows*rowH tall. The minimum is hard-coded to 10*colW by 10*rowH. Whenever rows is below 10, the minimum height is therefore greater than the preferred height. The existing comment gives 80x160 with its figures, and notes that this can be taller than the preferred height. That contradiction probably makes layout managers give the field more vertical space than it asks for, or behave unpredictably.

I'm keeping the 10-column minimum width and capping the minimum row count at rows by using Math.min(10, rows)*rowH. This is better than dropping the minimum altogether, because displays with more than 10 rows still get a 10-row floor. I'll update the comment to match; with its figures the minimum becomes 80x48. If rows is 0, the minimum height becomes 0. The non-scroll GTextArea branch stays unchanged. A test should check that the minimum height never exceeds the preferred height, and that it equals 10*rowH once rows is 10 or more.